The "like two posts before either reply arrives" test is copied almost word for word across the discover tests: the trend, new, follow and tag-detail lists. Each copy waits for two rows, taps both like buttons, waits for both counts to rise by one and checks the second row's count label. The copies should share one behaviour so a fix lands everywhere, while each list keeps its own bean type and count view.

In TrendTest the test waits until the hot-active list has more than one item. It reads the praise counts of posts 0 and 1 from the adapter's ListBean data, clicks rlLike on both rows back to back, and waits until both counts equal their start plus one. Then it asserts that row 1's tvLikeNum text shows the new count. FeedTest and TopicTest hold the same block. Only two things differ between the copies: the bean type (HomeFollowListBean or DiscoverListBean) and the count view id (tvLikeNum or tvThumbsNum).

I'll put the block in DiscoverSteps, next to data and row, as a step that takes the RecyclerView, an IntUnaryOperator giving the praise count at an index, and the count view id. I could make the helper generic over the bean and pass a getter. Passing an int function is simpler, and it keeps the adapter cast with the caller, who writes the explicit type witness on data. Reading through data(list) on every call means the wait sees the current list, not a snapshot. The behaviour must stay the same: no wait between the two taps, both counts rise by exactly one, and the second row's label is checked. DiscoverSteps needs new imports for assertEquals, TextView and IntUnaryOperator. The List, View and TextView imports in each test may no longer be used and need a look.